The client's canvas size is kept in two places that disagree. When the client starts, the configured width and height go into one pair of static fields. The canvas is then sized from that pair. But the loading screens size their back buffer from a different pair, and input handling checks mouse bounds against that other pair too. So those parts can see a size that was never set, or a stale one. One width and one height should be shared by everything: the canvas, the loading screens and input bounds checks.

Today `startWithConfig` takes the base width from `namedRecord.getBaseIdFor` and the height from `namedRecord.getWidth`. It stores them in `CanvasSizing.layoutWidthDefault` and `CameraState.cameraModeA` inside a chained assignment that also sets `LayoutBase.layoutWidth` and `LayoutHolder.layoutHeight`. The canvas setup code reads the same pair when it calls `CanvasHolder.canvas.setSize`. So do the three resize paths that fire once `frameDelayCounter` passes its threshold of 50. Inside this file the values match.

The readers elsewhere use a different pair. The loading screens create their shared offscreen image from `ComponentMode.defaultX` and `CameraConstants.cameraModeA`, and they fill and centre with that pair too. The input flush in `InputPolicy` drops events whose coordinates fall outside `ComponentMode.defaultX` by `CameraConstants.cameraModeA`. Nothing in this file writes those fields, so their values depend on whatever else sets them, if anything does. The likely result is a back buffer of the wrong size, or input clipped to the wrong rectangle.

I see two ways to fix this. I could change every reader to the fields this file writes, or I could change this file to write the fields the readers already use. The readers are spread across several classes and agree with each other, while this file is the odd one out. So I will move the writer and the canvas sizing here onto `ComponentMode.defaultX` and `CameraConstants.cameraModeA`. The stored value is scaled by a multiplier on write and another on read, for reasons that are unclear. I will keep exactly the same multipliers, because the readers already apply 1881245841 for width and -1922042493 for height. If I change either side, the decoded size becomes wrong. The chained assignment into `LayoutBase.layoutWidth` and `LayoutHolder.layoutHeight` stays as it is.

All four `setSize` calls must switch along with the write. If any one is left on the old fields, the canvas would resize to a stale value the next time the frame delay passes the threshold. After the switch, `CanvasSizing.layoutWidthDefault` and `CameraState.cameraModeA` may have no writers left in this file. I need to check whether anything else still reads them before I decide whether to remove them. `LibraryGroup` reads height from `CameraState.cameraModeA` but width from `CameraConstants.defaultX`. That is a different field from `ComponentMode.defaultX`, and I still need to check whether the stream input width lines up. Some input code also appears to read `LocDefinition2.canvas` while other code reads `CanvasHolder.canvas`, so the canvas reference itself needs the same look.

On edge cases: the loading screens create the back buffer only when it is null and then reuse it. Once the width is right at start-up, the buffer gets the right size the first time. But a later resize will not rebuild it, and that behaviour is unchanged here. The fallback-frame branches add insets on top of the canvas size, and they only need the base values to be correct. The enlarged layout in the LOADING state goes through the same fields, so it should follow automatically.

A test should start the client with known width and height values in the `NamedRecord`. It should then assert that the canvas size and the loading screen's offscreen image size both decode to those numbers. It should also check that an input event just inside the bottom-right corner is kept and one just outside is dropped. Finally, it should force the frame-delay resize path and confirm that the canvas keeps the same dimensions.